In the hitching release screen, the time label shows the today or tomorrow prefix for any date whose day of month matches today or tomorrow, even in another month. A date a month ahead can read as "today". Only the actual same calendar day, or the actual next day, should get those prefixes.

Right now the formatter in HitchingReleaseActivity takes Calendar.DAY_OF_MONTH for the chosen time, for now, and for now plus one day. It then compares those plain numbers. Any date in a different month or year that shares the day number is labelled as today or tomorrow. The same comparison sits in ReserveTimePicker, HitchingPaReleaseActivity and LookingForDriverCityRecyclerViewAdapter, so I'm fixing all of them the same way.

I could compare full date objects or truncated millis. That would mean reworking the branches, though. Instead I'm keeping the int variables and packing each one as YEAR * 1000 + DAY_OF_YEAR. That makes each key unique per calendar day, since day-of-year never reaches 1000, and the rest of each method stays as it is. Calendar.add on DAY_OF_MONTH rolls the month and year, so tomorrow comes out right across month ends and Dec 31 to Jan 1. A test should cover same-day-different-month, last day of month, and year end.